The base fragment's view-setup hook and the lifecycle handle it hands to presenters have been renamed: the hook is now initViews and the handle is lifecycleBinder. This dynamic list fragment still uses the old names, so it stops building and must follow the new base API.

DynamicBaseFragment currently overrides initView(View, Bundle) to set up its PullToRefreshListView. In initData it builds a DynamicPresenter with destroySignal, so the presenter's requests are probably tied to the fragment's lifetime. The base class probably now declares initViews and exposes lifecycleBinder in place of destroySignal. That leaves this override not matching anything, and the field reference is unresolved. I only rename here. The view setup, the null check around the presenter, and the refresh mode all stay as they are.

Keeping old-name aliases in the base class would avoid touching every subclass, but it leaves two hooks that can drift apart. So every subclass follows the same rename: ModifySignatureFragment, CityStoreFragment, OfflineScanFragment and others. Subclasses that call super.initView from their own override still need a look. I also need to confirm that DynamicPresenter's constructor accepts the new binder type. A test should check that the list view gets configured and that the presenter is created once, on the first initData.